MenuTest is brittle in two ways. It starts the phone from the shipped full-version descriptor in the source tree rather than from a test-only one. The options test also reads the settings record right after leaving the options screen, so it fails whenever the save lands late. The test should wait until the saved values show up.

Right now MenuTest.startPhone boots the emulator with "src/main/jad/DCSuper.jad". The other suites are moving the full descriptor to test data at "src/test/resources/DCSuper-full.jad", with the cheat/trial one at "src/main/jad/DCSuper-cheat.jad". MenuTest should use the same full descriptor as LevelsTest and ExtrasTest so they all agree.

The real flaw is in the options check. After pressing RIGHT_SOFT and waitForScreen(0), it calls Device.readRecord("settings") once and asserts bytes 2 and 5. The game thread probably writes that record while leaving the screen, so a read that early can get a stale record or even null. I'll move the check into the existing waitFor helper with a Check that rereads the record each time. It should treat null as not done, and pass only when settings[2] matches the vibration choice and settings[5] matches the hints choice, using the same 0/1 mapping as before. Adding a fixed sleep is worse, because it is either slow or still racy. If the values never arrive, waitFor's timeout still fails the test, under the label "options saved".